On the single-risk questions screen, tapping No more than once on a question, or going back and answering it No again, adds a duplicate answer instead of replacing the earlier one. The submitted quiz should hold exactly one answer per question, with the latest choice winning.

The No click handler calls answers.quiz?.add(index, …) every time it fires, using option 2, question.idQuestion and a null detail. add inserts rather than replaces, so a second tap or a return visit to the question pushes another entry in at the same position. The old one shifts right and the list drifts out of alignment with the question indices. The comment says Yes is recorded only when Next is pressed, and I'm told Yes already fills the slot the first time and overwrites it afterward, so No should behave the same way.

I'll append when quiz.size equals index, meaning no answer exists yet for this question, and otherwise call set(index, …) to overwrite. That is the simplest way to keep one entry per index without searching by idQuestion. The edge case is a size smaller than index, where set would throw. That probably can't happen if questions are answered in order, but it's worth checking. A test should tap No twice, then Yes and No, and assert a single entry at index holding the last choice.